In the plan calculator's merge loop, where an edited match entry either replaces its slot in ropeJingcaiBaseBeanList or is dropped, the five pick flags are called a1 through a5. A reader can't tell which flag belongs to which play without re-reading each assignment. The flags should have names that say which play's pick they detect, so the removal condition reads clearly and is safe to change. Behaviour must stay exactly the same.

Today the loop finds the entry in ropeJingcaiBaseBeanList whose id matches sourceItem. It then works out five booleans. The first is whether any of the three odd checks is set. The second is whether any of the three handicap odd checks (the _r_ variants) is set. The last three are whether goals, points and halfandall are non-null and have a non-empty play_chose. If none is true, the entry is removed at index i. Otherwise the slot is overwritten with sourceItem. The logic is right, but a1–a5 hide which flag means what. That makes the combined condition hard to check against the comment about the five plays.

I'm only renaming locals to hasSpfPick, hasRqspfPick, hasGoalsPick, hasPointsPick and hasHalfandallPick. The first two names are my reading of the plain odd checks as spf and the _r_ ones as the handicapped variant. I'm not pulling the checks into a helper or a property on the bean. That would touch other code for no gain here, and the names alone make the intent clear. The null guards on goals, points and halfandall stay as they are, and so do the default-false initial values. The OR/AND structure and the removeAt versus assignment branches also stay the same, so edge cases like a null sub-play or an empty play_chose behave as before.

Nothing else needs to change, because the variables are local to this block. A test, if one exists for this path, should confirm two things. An item with no picks in any play is still removed from the list. An item with only one kind of pick, for example only a halfandall play_chose, still replaces its slot.